Choosing an installed app as a swipe action on the right-hand navigation strip can fail to load that app's icon. On newer Android most launcher icons are adaptive rather than plain bitmaps. Any app icon the package manager returns should display on the strip.

In loadIcon, when the stored action string contains "com.", I fetch the app's icon from the package manager and cast it straight to BitmapDrawable. That only works for bitmap icons. An AdaptiveIconDrawable, which is what most apps now hand back, throws a ClassCastException. The catch only covers NameNotFoundException, so that exception escapes the method instead of falling back to the current bitmap. Rather than add a second catch or an instanceof branch that still cannot show an adaptive icon, I render any Drawable into a bitmap. That means using its intrinsic size, setting its bounds to the canvas and drawing it.

The same cast sits in the other navigation views, so the conversion belongs in the shared AppUtil_Navigation helper, and the BitmapDrawable import goes away here. A test should install an app whose icon is an AdaptiveIconDrawable and check that the strip loads its icon and still runs its gestures without crashing. One case still needs a look: a drawable with no intrinsic size, such as a bare ColorDrawable, would give createBitmap a non-positive size.